In the hill screen, buttons of any kind other than 0 or 1 are still drawn by an older, separate button component, so they look and behave differently from the kind 0 buttons beside them. The fallback kind should render the same icon-and-text button so the screen stays consistent.

ButtonContentLambda chooses what to draw by kind. Kind 0 goes to IconTextButton, kind 1 goes to actionChip, and the default branch calls ButtonComponents.buttonWithIcon from the v4 package. That default call passes icon, text, s, enabled, selected and onClick, plus the composer, the updated changed flags and defaultMask. It is the only reason this file imports v4.ButtonComponents. I will point the default branch at CardComponentsKt.IconTextButton, which the file already imports, and then drop the v4 import. I am not adding another wrapper, because IconTextButton already takes the same data.

The argument order differs: text and onClick come first, then null for the third parameter, then icon, enabled and selected. The default mask becomes 4, which presumably marks that third parameter as defaulted. The s value is no longer passed in this branch. I need to check whether anything visible depended on it. The class comment still names buttonWithIcon and probably needs updating. A test should pin that an unrecognised kind renders with the given icon, text, enabled and selected state, and that tapping it still calls onClick.